The members that the keyboard base fragment exposes to its subclasses are getting new names, and the SMD code screen still uses the old ones for its layout resource and its two touch listeners. Until it follows, the screen does not build. It should compile against the renamed members and behave exactly as it does now: same layout, same touch handling on the code field and the marking spinner.

Right now the SMD code fragment sets the inherited `layoutId` to `R.layout.smd_code` in `onCreate`. In its view setup it gives the code `EditText` `pressTouchListener` and the marking spinner `releaseTouchListener`. The rest of that setup stays as it is: `TYPE_NULL`, the focus listener, the text watcher, the `SmdCodeFilter` and the spinner adapter and item listener. `KeyboardFragment` is probably renaming these members to `idLayout`, `myTouchListener` and `myTouchListener2`, so the old references stop resolving. The calculator fragments on `CalcKeypadFragment` are getting the same kind of rename.

I'm only swapping identifiers. I'm not keeping the old names as aliases in the base class, because two fields holding the same listener or layout id could drift apart. The one real risk is the pairing. The code field must get the listener that replaces `pressTouchListener`, and the spinner must get the one that replaces `releaseTouchListener`. Crossing them would change touch behaviour quietly, and it would still compile. Other `KeyboardFragment` subclasses probably need the same update, and I still need to check them. A test should open the SMD code screen and confirm that `smd_code` inflates. It should also check that tapping the code field still routes input through the fragment's own keys, and that the spinner still opens and selects as before.